The waiter-app pairing QR should carry the address waiter devices can actually reach this device at. That means the Wi-Fi address when there is one, and otherwise the device's first non-loopback IPv4 address. Today a device whose address is not site-local ends up with an empty address in the QR, so waiters cannot pair. The settings test should check the QR against that real address.

Today `Methods.getLocalWifiIpAddress` never asks the Wi-Fi service. It walks `NetworkInterface` and accepts only IPv4 addresses that are both non-loopback and site-local, returning "" if none qualifies. Despite its name, a Wi-Fi address is never read directly. A device on a network with a non-private address, or a test machine like that, gets an empty "ip:" in the pairing QR. The helper will first ask `WifiManager` for the connection's address and format it when it is non-zero. Failing that, it falls back to the first non-loopback IPv4 address without the site-local filter, and still returns "" when there is none.

The pairing test currently builds its expected string by calling `getLocalWifiIpAddress` itself, so it only checks the helper against itself. I'll compute the expected address independently. The test machine probably has no Wi-Fi, so the expected value is the first non-loopback `Inet4Address` across the interfaces, in the same order the helper walks them. That pins the fallback path, with shop id and port 8080 unchanged. The web-app link half of the test stays as it is.